On the account details screen, the header's fading elements behave as if the header were already collapsed as soon as the user scrolls even slightly. The BIC/IBAN button, the bottom divider and the nickname row lose their opacity after only a pixel or two, and the header stops responding to taps almost at once, though the shrink of the header looks right. Each element should instead fade gradually over the scroll range, at the rate its factor intends, and stay tappable until the intended point in the collapse.

The header computes one progress value from the app bar offset as verticalOffsetAbs * 100f / totalScrollRange, so it runs from 0 to 100. The scale calculation divides that by 100 again, which is why the shrink is correct: a range of 400 and an offset of -100 give 1 - 0.3 * 25 / 100 = 0.925. Every other consumer reads progress as a fraction. The divider uses 1 - progress, the BIC/IBAN button uses 1 - progress * 2.5, and scrollProgress is 1 - progress * 2 in one branch and 1 - progress * 1.7 in the other. With progress as a percentage, all of these reach zero or go negative within the first percent of scrolling. scrollProgress is meant to drop below 0.5 and stop clicks at about a quarter of the way, but it drops there almost immediately.

I could divide by 100 at each of those call sites. That would spread the same unit conversion across both layout branches, and the next consumer would likely forget it again. The cleaner fix is to make progress a 0-to-1 fraction where it is computed, as verticalOffsetAbs / totalScrollRange, and drop the / 100f from the scale formula. The scale then comes out exactly the same: 1 - 0.3 * 0.25 = 0.925. The alpha and scrollProgress formulas already assume a fraction, so they stay as they are and now mean what their factors say. The divider reaches 0 only when fully collapsed, the button at 0.4, and scrollProgress crosses 0.5 at 0.25 or about 0.29.

Several comments describe progress as a percentage, including the note on COLLAPSED_ALPHA that says "at progress 100" and the worked example. They need to describe the 0-to-1 range. I should also check that no other reader of the computed values still treats progress as a percentage. A zero totalScrollRange would divide by zero, and it is probably caught by the early return just above, but that is worth a look. Because of the factors, alpha values can still go negative past their threshold, which the view clamps. That behaviour is unchanged.

A test should pin down the numbers. At range 400 and offset -100, progress should be 0.25 and scale 0.925. At that point the BIC/IBAN button alpha should be 0.375, not negative. Taps should still be accepted below a quarter of the collapse.